A DynImageLayout gets a different picker callback depending on which constructor builds it. One built in code uses one factory, and one inflated from XML or given a style uses another. Removing an image in the preview should have the same effect however the layout is created. The removed image should leave the layout in every case, so behaviour doesn't drift between code and XML use.

Right now each of the four constructors assigns pickerCallback from a different factory: BasicCallbackFactory, DynImageUriAction, DynImageUriCallback and DynImageUriHandler. The comment even admits this. Every constructor sets the callback before calling init, so a callback is always there before a click reaches the preview. But which behaviour you get depends on how the view was constructed. I want a single listener: an ImagePicker.ImagePickerListener that simply calls layout.removeImage. I'm putting it in a small package-private BasicCallbackFactory so the layout stays focused.

I could merge the constructors into one chained path, but the API-specific super calls make chaining awkward. So each constructor keeps its own assignment, each still placed before init, and all now point at the same factory. The comment then needs rewording to drop the claim about different factories. The other factory classes probably become unused and still need a look: delete them if nothing else refers to them. A test should build the layout through each constructor, trigger removal from the preview, and check that the image is gone every time.